The minimum purchase quantity calculation in the parts supplier goods list is hard to read. It wraps a value that is already a whole number in a second floor-and-cast. It should read plainly and keep its current results: empty gives 1, below 1 gives 1, otherwise round down.

Today `minBuyCount` is built as `(int) Math.floor(cond ? 1 : (int) Math.floor(parse))`. The inner ternary already yields an int: either the literal 1 or the floored and cast parsed value. So the outer `Math.floor` only widens that int to a double and floors a whole number, and the cast brings it back unchanged. The results match the comment above the line ("0.5" gives 1, "2.9" gives 2, empty gives 1). The extra wrapper makes the expression look like it does more than it does, and the parentheses are easy to misread. I drop the outer floor and cast and keep the ternary as is.

This should not change behavior for any input. A non-numeric string still throws `NumberFormatException` from `Double.parseDouble`, as it does now. The spot and book counts next to it already use the simple form. A unit test of the helper, or of the rendered quantity, should cover empty, "0.5", "1", "2.9" and a larger value. It should confirm the outputs 1, 1, 1, 2 and the floor of the larger value.